Opening the live tab crashes because registering a screen that has no subscriber methods with the default EventBus throws. Screens such as LiveFragment go through the shared register call anyway. Such a subscriber should simply be skipped, with a warning logged, so the tab opens normally.

Right now `EventBusHelper.register` checks `isRegistered` and then calls `EventBus.getDefault().register(subscriber)` directly. EventBus throws an `EventBusException` when the class declares no `@Subscribe` methods. LiveFragment probably calls the helper from a shared lifecycle path while having nothing to subscribe to, so the exception escapes and takes the screen down. I could add an empty `@Subscribe` method to every such fragment, or make callers decide whether to register. Both spread the fix around and are easy to forget. Catching the exception once in the helper covers every caller.

I catch only `EventBusException` and log its message through `LogUtil.w` under the "EventBusHelper" tag, so other failures still surface. The `isRegistered` guard stays, so repeat calls still do nothing. The javadoc should say that such subscribers are left out. A test should open the live tab and check that the grid fills: the header from group 0, then a title row and a card row for each later group. It should not crash on registration. The tab's rendering code probably still needs a look alongside this.